Tapping a saved item in the gallery opens it in the result screen. It should open on the item screen instead, which is where a saved item's images are meant to be browsed and managed. The class comment on the gallery should describe the same behaviour.

MainGallery shows a grid of saved items. In view mode, the tap handler builds an Intent for MainResult, puts the item ID under OgiAppUtils.m_sEXTRA_MSG_IMAGE_ID, and adds FLAG_ACTIVITY_CLEAR_TOP. The class comment also says a tap opens MainResult. The fix is narrow: change the target class to MainItem and keep the extra key and flags as they are. That assumes MainItem reads the item ID from the same key, which I still need to confirm. I am not adding a new key or a separate launch path. MainItem is also getting its own confirmation dialog before it removes a whole item, so it can stand in for the result screen here.

The existing early return when m_sItemID is empty stays. In select mode the selection behaviour is unchanged. The inline comment names MainEditResult as the reader of the key, so it should be checked against MainItem.

A test should open the gallery with items in it, switch to view mode, and tap one item. It should then check that the started intent targets MainItem and carries the tapped item's ID under m_sEXTRA_MSG_IMAGE_ID.